The credentials tests cover changing an expired password or PIN at login (A7/A8), one forgot-password path (A9) and device reset (A11). They do not cover recovery through security questions (A10). That path also has no first screen that asks for the registered mobile number, which the security-question step needs before it can look up the customer.

I want a customer who has set security answers to be able to recover their login from the app. They enter their number, answer their questions, confirm an OTP, and set a new password and MPIN. Wrong answers must be refused and must not send an OTP. Both outcomes should be tested end to end.

The test class drives whole login-credential flows through Robolectric against an in-process bank server. Its documentation lists A7/A8, A9 and A11, so A10 has no coverage. The server helper `CustomerState` can read and look up a customer through the reflected `store` field. It has no way to give a customer security answers, so a test cannot even reach the question screen with a customer who qualifies.

On the app side, `FormData` already builds `forgotPasswordGetSecurityQuestions` from request data, and that step reads the customer as "username". No form produces that value. I'll add a first-step form that `FormData` dispatches by its screen code. It has a single required field tagged "username", labelled as the registered mobile number, with field type 9 and a maximum length of 20. The label string resource probably needs checking or adding.

To reach the step, the test routes straight to the screen code with `Router` from the login screen instead of tapping through `ForgotPasswordContainerActivity`. The container probably leads into the A9 path, and entering at the exact step keeps the test focused on A10. For seeding answers, I'll write them into the store through `CustomerState` instead of driving the security-settings screens. The new helper stores the answers keyed by question id, trimmed and lower-cased, and marks the customer's `hasSecurityQuestion` as "Y". I'll also pull the reflective store lookup into a small shared method so the existing customer lookup and the new setter don't duplicate it.

The edge cases are these. Matching should ignore case, so the success test deliberately types "shree school" against a seeded "Shree School". The two answer fields, `answer0` and `answer1`, correspond to question ids 1 and 3 in insertion order, which is why the answers go in a `LinkedHashMap`. Submitting the username may raise a permission prompt, so the shared helper accepts it before asserting that it is on `ForgotPasswordGetSecurityQuestionsActivity`. For a wrong answer ("Kathmandu" instead of "Pokhara"), the app must show "The answers do not match our records.", stay on the question screen, and the server's last OTP for the user must be null.

The happy path follows a set sequence. It expects "Answers verified. An OTP has been sent to your registered mobile number.", then enters `server.lastOtp(USER)` into `otpInput` and submits. Next it expects "OTP verified successfully." and lands on `UpdatePasswordFormActivity`. There it sets `loginPassword` to "Newpass22" and `mpin` to "5678". Finally it expects "Your password has been reset. Please login with the new password." and returns to `LoginContainerActivity`.

The assertions that matter most are on the server: `CustomerState.get` must report the new password and MPIN, not just show the right screens. I'll put the shared setup into one helper that takes the two typed answers, so each test only states what differs. The class comment becomes "A9/A10 forgot password".